On the share card, the footer's transparency changes with the card's size factor, so its look depends on layout. It can even end up fully transparent or near opaque. The footer should always draw at a steady, faint 0.3 alpha, whatever the size.

In this branch of ShareCardLambda, the footer is built with TaskScheduler.footer on a fillMaxSize modifier wrapped in AlphaKt.alpha. Its alpha is 0.3F multiplied by size. Here size is a layout scale factor, the same value used just above for the countdown height (0.08F * size). Feeding it into alpha mixes a dimension into opacity. A small size makes the footer almost invisible. A size above about 3.33 pushes alpha past 1, where it probably just clamps to fully opaque. Either way the intended faint footer is lost.

The fix is to pass a plain 0.3F to alpha and leave the modifier chain, the Spacer, the countdown sizing and the endNode call as they are. Size still drives the heights, which is correct. I considered clamping the product instead, but that still ties opacity to scale with no reason. A test should render this branch at several size values and assert that the footer's alpha stays at 0.3 each time.